PowerPropertyCollector enumerates CIM instances in a few places, such as the multinode check against the physical partition and management endpoint classes, and the query that fetches machine details. It never closes the iterators that come back from cimClient.enumerateInstances. This holds on to enumeration resources on the CIM server or client side every time properties are collected. Over repeated collection runs that can pile up. Every enumeration iterator in these paths should be released once it is no longer needed, whether the code returns normally, finds nothing, or hits an exception.

Right now the multinode check declares a local iterator inside its first try block for the partition class. It reads the BootMode from the first instance when there is one, and catches exceptions, logging them at FINE. A second try block declares another local iterator, typed only as Iterator, over the multinode endpoint class. The details query in the LPARID/VMID method likewise holds a plain Iterator and takes only the first instance. None of these is ever closed. enumerateInstances hands back a CloseableIterator, which probably wraps a server-side enumeration session or an open response stream, so leaving it open can leak it.

My fix is to hoist one CloseableIterator variable above each try and close it in a finally block, nulling it afterwards. That covers the early exits as well. The partition block can decide the result from the first partition's BootMode, so it may return from inside the try, and a finally still runs then. I considered try-with-resources. Reusing a single variable fits the existing structure, though, where the second enumeration in the multinode method follows straight after the first. I assign it afresh there rather than declaring a new one. Nulling after close matters because the first finally would otherwise leave a closed reference that the second finally could close a second time if the second enumerateInstances call threw before reassigning it.

In the details method the iterator is only needed to pull the first instance. I close it right after that read instead of waiting for the end of the long try block, which does a lot of further work. The finally there stays as a backstop for when an exception occurs between enumeration and the explicit close. Because the explicit close nulls the variable, the finally won't close it twice. The typed declaration also means the two former Iterator usages become CloseableIterator. That relies on enumerateInstances actually being declared to return CloseableIterator, which the partition block's existing CloseableIterator declaration already shows.

A test should mock cimClient to return a CloseableIterator and verify close() is called exactly once per enumeration. It should cover four cases: a partition with BootMode 3 returning early, no partitions so the endpoint path runs, an exception thrown mid-iteration, and the details query with one instance. It should also check that close() is not invoked when enumerateInstances returns null.